A web login through /rest/login or /rest/verifyOtp does not last. The next request from the same browser session is still treated as anonymous unless it carries a bearer token or Basic auth. A browser client that logs in once should stay logged in for the rest of its HTTP session, and logout should end that. Without this, cookie-based web clients cannot use the REST routes after logging in.

Right now WebrootRestController only sets userId from the Authorization header. A Bearer token counts if it is valid and the user is active, and Basic credentials go through basicLogin. With no header, the caller stays anonymous and gets rejected on every route except login, logout and verifyOtp. The login itself goes through UserFacadeImpl, and nothing about it is kept between requests. So a successful web login counts only for that one request.

I'll have UserFacadeImpl put the userId into a session attribute, exposed as the constant SESSION_USER_ID, both when it logs in with credentials and in internalLoginUser when its updateVisit flag marks a web login and a web facade exists. The controller then gets one more fallback. It applies only when there is no Authorization header at all, and it uses getSession(false) so a session is never created just to check. The stored value has to be a String, and the user must still pass active(), so a disabled account loses access even though its session lives on. An explicit header always wins, and a bad header still gives 401 rather than falling back to the session. The class Javadoc needs to mention this third way of logging in.

I'll also need to confirm that logout clears the attribute or invalidates the session. The test should log in, reuse the Set-Cookie value to read a UserAccount record and get 200, then log out and get 401 on the same read.